The horoscope list sorting reads the value that selects its sorting mode from Firebase remote config, while this value now has to come from the app's own bundled configuration instead. Sorting behaviour should stay unchanged apart from where that value is read.

Right now HoroscopeListSorter, when the adapter's items are null or empty, calls FirebaseManager.remoteConfig.getString with the key from StartupHelper.bas(), then compares the result with StartupHelper.dxc(). If they match, items are only sorted by date range. If not, they are first filtered by the fragment's sortType interval. I want that value read from BundleStore.provider.get().extras instead, still with getString and the same key. The comparison and both filtering paths stay as they are.

The change is an import swap plus one call site, so FirebaseManager is no longer needed here. I still need to check whether extras.getString can return null for a missing key. If it does, the equality check just falls into the sortType-filtered path. That is probably fine, but it should be confirmed. A test should provide an extras bundle with and without a value equal to dxc() and assert which filtering path runs. It should also check that a non-empty adapter is left untouched.